The transfer dialog binding names its three image views firstImage, secondImage and thirdImage. These names say nothing about what the views are for. They should be renamed so callers can see that each view is a selectable option in the dialog. Without clear names, the dialog code is harder to read and to keep correct.

Today DialogTransferBinding keeps three public final ImageView fields, firstImage, secondImage and thirdImage. The constructor sets each one straight from its argument and passes zero local fields to super, so nothing is observed. The fields are the only public surface that dialog code touches. I plan to rename them firstOption, secondOption and thirdOption. I will leave the constructor parameter names alone, because DialogTransferBindingImpl calls this constructor by position, and renaming its parameters would force no edits there and bring no gain. The order must not change, since the Impl fills these slots from bindings[1], [2] and [3].

Any code that reads binding.firstImage and its siblings will stop compiling, so I still need to find and update every caller that uses this binding. The same kind of renaming is happening in other bindings, such as FragmentPrivateSpaceBinding's emptyView, so I should keep the naming consistent across them. A test should check that each renamed field holds the exact view passed in the same constructor position.